The player code is hard to read because its names do not say what they hold. Fields like getNames1…getNames4, getPaths and getPosition are not getters. They hold the ayah count, English name, revelation place, name image, audio path and track index. The views are called Title through Title4, and a void method named isPlaying actually updates the play/pause display. The service's currentPath, currentSurah and the player's MilliToSeconds are misleading too. I want these renamed to say what they mean, with behaviour unchanged and the recitation tests still passing against the new names.

Right now each of the player activities (Player, PlayerActivity and PlayerActivity1) reads six string extras into fields named getNames, getNames1 through getNames4 and getPaths, and an int into getPosition. The views are Title, Title1 through Title3 and an ImageView Title4. The broadcast receiver calls isPlaying(true/false) to flip the play button, and getNextTrack/getPreviousTrack to move between surahs. Those "get" names read like accessors and invite misuse. In setPlayerLocal, for example, it takes a moment to see that the restart check compares the surah name and audio path against the service's currentSurah and currentPath. The mapping from extra to meaning lives only in the order of arguments passed to PlayerService.startAction.

I'll rename by meaning. The fields become surahName, ayahCount, englishName, revelation, nameImage and audioPath. The index becomes trackIndex. The views take matching names with a View suffix, and the methods become showPlaying, playNextTrack and playPreviousTrack. On the service side, currentPath becomes currentAudioPath and currentSurah becomes currentSurahName. MilliToSeconds becomes hoursMinutesToMillis, since it turns "01:30" into 5400000 and returns 0 for unparseable text. I'm leaving the intent extra keys (mItemsNames1 and so on) alone. Their string values are a contract between activities and possibly notification intents, so renaming them would risk breaking incoming intents for no readability gain inside the class. I'm also keeping the argument order of startAction as it is.

This has to be a pure rename across all three activities at once, plus PlayerService and anything else that reads its static fields. The restart condition in setPlayerLocal must keep comparing the same pairs. The comment there that mentions isPlaying needs updating to showPlaying so it stays accurate. Anything else outside these classes that touches PlayerService.currentPath, currentSurah or MilliToSeconds still needs a look.

In PlayerJobsTest only references change. Every assertion on the playing path moves to PlayerService.currentAudioPath: quran/002.amr on open, 003 after next and after the repeat restart, 002 after the previous broadcast, and AUDIOAMR[4] after the notification actions. The time conversion assertions call hoursMinutesToMillis with the same "01:30" → 5400000 and "soon" → 0 expectations. The test should keep pinning down exactly the same observable behaviour, which shows the renames changed no logic.